RemoveServiceActivity shows its remove-service confirmation dialog and subscribes to view state through calls with unclear short names. It should use the readable fragment-show and state-observe calls the other activities are moving to, with no change to what the user sees.

Right now the activity builds a RemoveServiceDialogFactory with the link value and a ConfirmAction, calls create(), then calls z(getSupportFragmentManager(), "") on the result. In onCreate it subscribes with getViewModel().getViewState().h(this, ...), which forwards each state to onCreate$lambda$0. Both names are unclear. The neighbouring activities, such as EditServiceActivity and PurchasePeldaTorActivity, are being converted to getFragment() plus show(...), dismiss() and observe(...), so this file should match. The easiest fix would be to keep create() and only rename z. Instead I'll switch to getFragment(), because that is how EditServiceActivity already gets its dialog fragments from its factories. I still need to confirm that RemoveServiceDialogFactory exposes getFragment() and that it returns something with show.

Behaviour must stay the same. The dialog uses the same fragment manager and an empty tag. The observer stays tied to this activity as lifecycle owner and keeps the same lambda. Some other activities are probably covered by the same renaming and still need a look. A test should check three things: the confirmation dialog appears for the link, confirming triggers ConfirmAction, and view-state emissions still reach the handler after onCreate.